The control-sample dialog accepts anything that is not empty. When the field holds text that is not a number, such as a lone ".", the coefficient update and the Save button both try to parse it as a Double. That parse fails and the app likely crashes. Non-numeric input should be ignored the same way an empty field is: the coefficient keeps its last shown value and nothing is saved.

In NaveskaDialogFragment, the afterTextChanged listener on kontrolnaiNaveskaEditText recomputes priniatiiKoeffTextView from the text (sample / raschetnaNorma / 10) whenever the text is non-empty. The save listener calls mListener.onChangeKoeffAndNorma under the same condition. Both then call toDouble(), so input that passes the emptiness check but isn't a number, like "." or "-", throws. The cause is that emptiness stands in for parseability. I'll make the guard the parse itself, using toDoubleOrNull() != null. That handles empty and malformed input in one test and keeps the existing skip behaviour, so the comments only need "empty" reworded to "not a number".

The same mismatch exists elsewhere. In SettingsActivity, every revolution-count watcher gates on tukiMassEditText being non-empty before parsing it, and those checks should become numeric checks too. SkpSettingsDialogFragment should check that width parses as Double and diameter as Int. Tests should cover typing "." into the mass field and confirming oborotiCountTextView goes GONE. In the dialog, a non-numeric sample should leave the coefficient unchanged and not trigger a save.